The timeout scheduler runs two delayed callbacks, but its internal task names say "shutdown" and "restart", as if it knew what callers do with the timeouts. It is meant to be a generic two-stage timeout, so the naming should say only that.

In start(), TimeoutScheduler first calls stop() and creates a fresh Timer. It then builds two anonymous TimerTasks, each of which notifies the listener if one is set, and schedules them at firstDelay and secondDelay. The tasks are named shutdown and restart. Those names encode one caller's meaning. The delays are already called firstDelay and secondDelay, so the task names clash with the rest of the class. I am renaming them firstTimeout and secondTimeout so each task matches the delay it runs on. The scheduling order, the null check on listener and the stop-then-recreate pattern all stay as they are.

This is only a rename, so behaviour must not change. The listener callback names and the other places that use this scheduler probably carry the same shutdown/restart wording. I still need to check those and bring them into line so the naming is consistent everywhere. A test should confirm that after start() the first callback fires after firstDelay and the second after secondDelay. It should also check that stop() cancels both, and that nothing fails when no listener is set.